Several helpers that this activity and its neighbours import have moved to new packages. These are DividerDecoration, KeyValueStore, and the text-size and image-button styling extensions. The activity still points at the old packages, so it no longer compiles. It needs to build again with its behaviour unchanged.

ErosFirstHeightUnitChooseActivity still imports DividerDecoration from itemdecoration, KeyValueStore from storage, and setTextSizeAndColor and styleImageButtonWithDefaults from viewext. Those classes and extensions now live in app.decoration, prefs and app.ui.view. The add-device page also takes setTextSizeAndColor from app.ui.view now, so that package is the shared home for the view-styling extensions.

This is a pure relocation, so I only repoint the imports. I don't add wrappers or aliases, and I don't touch any call site. The viewdsl imports here already match the package the other page is moving to. I should check that styleImageButtonWithDefaults really sits in app.ui.view alongside setTextSizeAndColor, and grep for any remaining references to itemdecoration, storage or viewext. A clean compile is the main check. Beyond that, a quick look that the unit-choose screen still renders its dividers and buttons the same is enough.